Processing a PDF's annotations is meant to overwrite the input file with the updated result, but writing back to the same path it was loaded from fails or risks a damaged file. In-place processing needs to work reliably so callers can keep passing a single file.

The processor sets outputFilePath to file.getAbsolutePath(), so the output probably goes straight back over the input. Right now the document is opened with PDDocument.load(file). PDFBox then reads pages from the file lazily and keeps it open while the document lives. Saving to that same path inside the try-with-resources block either fails with a locked-file error, which is likely on Windows, or truncates the source while it is still being read. I still need to check the save call to confirm where it writes.

I'll read the whole file into memory with Files.readAllBytes(file.toPath()) and load from those bytes. The document then no longer holds the file open. This is a one-line change and keeps the current in-place behaviour. A temp file plus rename would also work but needs more code and cleanup. The cost is that very large PDFs sit fully in memory. Read failures still surface as IOException. A test should process a PDF in place and check that the save succeeds, the file reopens as a valid PDF, and the updated annotations are present.